The flow and combiner code still depends on our own two-argument callback type. That keeps it from working with the standard Kotlin function types, which the rest of the coroutine code is moving to. BinaryFunction should accept and hold a standard Kotlin two-argument function, so callers can pass the same lambdas they use everywhere else.

BinaryFunction implements Combiner. It holds a mode and a two-argument function typed as the in-house Callback2. Its apply rejects null arguments in every mode and then forwards both unchanged. The surrounding classes now pass kotlin.jvm.functions.Function2 instances: EqualityFunction, the suspend lambdas, CombineContinuation's stored callback, and DistinctUntilChangedFlow's areEquivalent. So keeping Callback2 here would force wrappers or casts at each boundary. I could add an adapter from Function2 to Callback2, but that keeps two parallel types alive, so I'll switch this class directly.

The change is mechanical: the import, the field type, the constructor parameter type and the class comment. The null-rejection and forwarding logic stays as is. That logic calls invoke with two arguments, and I expect Function2 exposes the same method, but I still need to confirm the body compiles unchanged. Every place that constructs BinaryFunction needs a check that it now passes a Function2. A test should confirm each mode still throws on a null argument and returns the function's result for non-null inputs.